In the DoJa block info area editor, the "edited" state is lost while typing. Each key listener on the node code, key version, end service, used number and unused number text boxes overwrites the panel's edit flag with the result of the latest key event. So a keystroke that changes a field can be followed by one that does not (a caret move, or an ignored key), and the panel then looks unmodified. Once any of these fields accepts a change, the panel should stay marked as edited, so later code that depends on the flag does not miss user changes.

Right now each of the five text boxes (tbxNodeCode, tbxKeyVersion, tbxEndService, tbxUsedNum, tbxUnusedNum) gets a KeyAdapter whose keyTyped and keyPressed both assign editFlag the return value of insertString on that box. keyPressed also calls caretMove. insertString seems to return whether the key actually changed the text. Since the value is assigned outright, the flag only reflects the last key event handled anywhere in the panel. The old comment on the node code listener already says as much: a later keystroke can put the flag back to false.

That is the cause. A real edit is often followed by keys that insert nothing, such as arrow keys handled by caretMove, modifier presses, or the other half of the typed/pressed pair. Any of these turns the flag off. Typing a digit and then pressing an arrow key would, if insertString returns false for the arrow, leave the panel looking untouched. editFlag is meant to record that the user changed something, and that should stick until whatever owns the flag clears it.

The fix is to OR each result into the flag instead of assigning it, in all ten places. I keep the calls as they are because insertString has to run whatever the flag already holds; it does the insertion itself. A short-circuit form such as `editFlag || insert...` would skip the insertion once the flag is set, which would break typing. The compound `|=` on booleans always evaluates the right-hand side, so each call still happens. caretMove stays after insertString in keyPressed, as it is now. I also reword the comment so it says these listeners can only set the flag.

Edge cases: the flag can still become true from the first accepted key in any of the five fields, and nothing here ever clears it. Resetting it is presumably done elsewhere, for example after a save or a reload of the node, and I need to check that such a reset exists. Without one, the flag would stay true forever once set. I should also check other places that assign editFlag, such as the base class DoJaBlockInfoAreaNode or sibling panels. They probably have the same overwrite pattern and may need the same fix.

A test should type an accepted character into one of the fields and then send a key that insertString rejects. The flag must stay true. It should also check that a key sequence with no accepted key leaves the flag false, and that the text content still changes as before, which shows insertion still runs on every event.